Swiping a row in the recommendation list ("推荐列表") should reveal a red delete button, and tapping it should remove that recommendation. The swipe menu is built against the wrong screen type and a screen-size helper that no longer matches, so the list cannot offer swipe-to-delete. This should work like the other swipe lists.

RecommendMenuCreator is typed against RecommendActivity and calls ScreenUtils.Dp2Px. The recommendation screen is TuiJianListActivity, so the creator cannot be built with that screen as it stands. The helper name probably no longer matches ScreenUtils, which the sibling creator now calls as dip2px. I retype the field and constructor to TuiJianListActivity and call dip2px with the same 90 dp width. The colour (RGB 249, 63, 37) and the ic_delete icon stay as they are. I keep the concrete type rather than widening to Activity, as DeleteMenuCreator does. The matching click listener needs the concrete type to call removeArticle, and keeping both classes on one type is clearer.

Several other pieces go with this. The item click listener is retyped the same way and calls removeArticle, which loses its private modifier. TuiJianListActivity attaches the creator and listener in initExtras. A Robolectric test should swipe the first row left, check that the row scrolls open, tap delete, and then check that the article is gone both from the shown list and from the stored list for that user.